The style picture detail screen calls its list, pager and adapter classes through short names whose meaning is unclear, such as `g()`, `b(1)`, `c()`, `l()`, and a pager base class `p`. These do not match the published AndroidX API, so the screen cannot be built against the standard libraries and is hard to read. The related detail and album screens have the same problem.

The screen should use the standard AndroidX names and keep its current behaviour. The per-site brand keywords it sets before opening brand search should have names that say which catalogue each one belongs to.

Right now the activity builds three `GridLayoutManager`s. Two are anonymous subclasses that override a method `g()` to return false. All three call `b(1)` to set direction. Its adapters are refreshed through `c()`. The pager adapter extends a class `p` imported from `androidx.fragment.app`, overrides `a(int)` and `b()`, and gets its fragment manager from `l()`. None of these are names I can find in the AndroidX API. Reading the call sites shows what each one means. `g()` is where the grids turn off their own vertical scrolling. `b(1)` sets a vertical orientation. `c()` runs after every bulk change to the `setCheck` flags and after `picList` is refilled. The pager pieces are the item factory and the count, backed by `picList.size()`.

So the fix is to put the real names in place. That means `canScrollVertically()`, `setOrientation(1)`, `notifyDataSetChanged()`, and `getSupportFragmentManager()`. The pager adapter becomes a `FragmentStatePagerAdapter` with `getItem(int)` and `getCount()`. I'm keeping the state adapter rather than the plain fragment pager adapter. The pager can hold many full-size pictures, each `getItem` already builds a fresh `PictureFragment`, and the state variant keeps only nearby pages alive. I'm also keeping the single-argument constructor so lifecycle behaviour doesn't change along with the names.

For orientation I'll keep the literal `1`, which is `RecyclerView.VERTICAL`. The sibling activity passes `GridLayoutManager.VERTICAL` to the same method, and that would read better. Still, I want this file to change names only, not values, and the constant can be tidied separately. I'm also not switching to `notifyItemChanged` for the single-item checkbox toggle. Each item bind also calls `refreshSelectAll()`, and a full refresh is what the code does today.

The brand jump sets one of five `MyApplication` keyword fields, chosen by `site`, before broadcasting "page_change". Today they are named `brandKeywordSite1` to `brandKeywordSite4` plus `brandKeywordOther`. I'm renaming them to `clothingKeyword`, `bagsKeyword`, `shoesKeyword`, `jewelryKeyword` and `furnishingKeyword`, and I'll update the nearby comment to match. Those fields live in `MyApplication`, so the declarations there must change too. Every reader of them, probably the brand search screens, needs a look so that site "1" still writes what the clothing search reads. The mapping of any other site value to the shared furnishing field stays as it is.

The same problem is spread across other files. `StylePictureDetailActivity2` has the same grid, pager and adapter calls, and its download adapter uses a `refresh()` method that should become `notifyDataSetChanged()`. The album fragments also call SmartRefreshLayout through short names under the old `com.scwang.smartrefresh` packages. That covers `a(...)` for footer, header and listeners, `a_`/`a` callbacks taking `h`, and `ClassicsFooter.e`. Those need the `com.scwang.smart.refresh` packages, with `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, and `ClassicsFooter.REFRESH_FOOTER_FINISH`. `RecyclerView.b(0)` becomes `scrollToPosition(0)`. The build's refresh library dependency probably has to move to the matching artifacts as well.

A test should pin down that behaviour is unchanged. The picture and guess grids must report no vertical scrolling and a vertical orientation. The guess grid must have three spans when `site` is "1" and two otherwise. The pager count must equal `picList.size()` after a reload refills the list in place, and page N must show `picList.get(N)`. "全选" must check every item and "取消" must clear them all, with the download grid redrawn. Opening the download dialog must start with nothing checked. Tapping the brand row for each site value must set the matching keyword field before the broadcast goes out.